The Glide loader for gradient palettes, and the other Java classes around it, check for null through Kotlin's internal intrinsics class. That is an internal compiler helper, not an API meant for hand-written Java, so it ties plain Java code to Kotlin runtime internals. The loader and its Factory should do the same argument checks through a supported, public helper.

Right now `GradientPaletteLoader` guards its inputs with `Intrinsics.checkNotNull`. `handles` checks the model after casting it to `GradientPalette`. `buildLoadData` checks the model and the options. `Factory.build` checks `multiFactory`. The checks themselves are fine. The problem is where they come from: `kotlin.jvm.internal.Intrinsics` is an internal class, and Java code shouldn't call it. This file already depends on Glide, and Glide ships `com.bumptech.glide.util.Preconditions.checkNotNull(arg, message)`. That method probably fails on null with a `NullPointerException` carrying the message, just as the Kotlin helper does. So I'll switch the import and the four call sites and keep the same argument names as messages. androidx's `Preconditions` would also work, and it suits the comparators that have no Glide tie. For the Glide loaders, fetchers and decoders, Glide's own helper adds no new dependency, so `TinyThumbLoader`, `TinyThumbFetcher`, `TinyThumbDecoder` and the null checks on decode formats in `GlideConfiguration` get the same swap.

Nothing else about these methods changes. The cast still happens before the check, so a model of the wrong type still fails on the cast and not on the check. `handles` still returns true for any non-null palette, and `build` still returns a fresh loader. `GlideConfiguration` still calls `Intrinsics.checkNotNullParameter` for the timeout unit, so this step doesn't fully remove the Kotlin reference there. A test should pin down three things: a null model, null options and a null `multiFactory` each throw a `NullPointerException`; a non-null palette is still handled; and `buildLoadData` still returns load data with a fetcher for that palette.